Each wizard action chooses between its GUI, console and silent paths by comparing `TIBCOInstaller.installerMode` to the raw numbers 0, 1 and 2. The meaning of those numbers lives only in scattered comments, so it is easy to misread. Mode checks should say which mode they mean.

Right now the Java home panel action, like the other wizard actions, tests `TIBCOInstaller.installerMode` against 0, 1 and 2; it then calls `_doGUI`, `_doConsole` or `_doSilent`, though some of the other actions return or set "NEXT" in silent mode instead of calling `_doSilent`. Some of these files carry comments such as "0 = GUI, 1 = console, 2 = silent" to explain the numbers, but nothing ties the comments to the values. I want named mode constants on `TIBCOInstaller` (GUI, console and silent) and every comparison written against them. I prefer that to an enum because `installerMode` is compared as an int in many places, and changing its type would touch far more code.

The constants have to keep the values 0, 1 and 2, so that each branch picks exactly the path it picks today. When the mode matches none of the three, no branch runs, as before. The same change applies to every wizard action that branches on the mode, not only this one.

A test should set each of the three modes and confirm the matching method still runs. It should also check that an unknown value runs none of them.